The bookmark tag check listener, along with the edit-mode click listener beside it, uses placeholder names such as paramMarkAdapter, paramCheckMarkButton, paramBookMark, bool and localBookMark. These names say nothing about what the values are, which makes the selection logic harder to read and review. I want these classes to use descriptive names for constructor parameters and locals, so the code says what it means. Behaviour must stay exactly the same: checking, unchecking and the log output should not change.

Today onCheckChanged reads the button's checked state into a boolean called bool and builds a fresh BookMark called localBookMark that holds only the tag's URL. When the button is unchecked, it walks activity.selectedBookmarks and removes the first entry whose URL equals that one, then breaks. When it is checked, it appends the new entry without looking for an existing one. The constructor copies three param-prefixed arguments into the adapter, button and tag fields. Nothing here is broken, but the names hide intent. I'm renaming to adapter, button, bookMark, checked and entry, and in the edit click listener to activity and view.

This is purely a rename and I am keeping it that way. The comments point out real quirks: repeated checks add duplicates, and the URL comparison assumes stored entries have a non-null URL. Fixing either would change behaviour, so it does not belong in a rename. Constructor parameters that now share names with fields, such as adapter and button, still work because each assignment uses this. The parameter bookMark goes into the field tag, so that field name stays. Local names stay within their methods, and the field names and the onCheckChanged and onClick signatures do not change, so callers probably need no edits. I will still confirm that the project builds.

A test should pin down behaviour that stays the same. Checking adds one entry carrying the tag's URL. Unchecking removes only the first entry with a matching URL. The log messages are unchanged.